Across the view models, the local variable that holds the Retrofit Flowable before it is wrapped in LiveData is called fadApiCall. The name is unclear and says nothing about what the variable is. Some other locals are also misleading: a RatingResponse is named loginResponse, request parameters are named headers, and a company list value is named profileUpdate. Anyone reading LoginViewModel or its siblings has to stop and work out what these names mean. I want plain, accurate names everywhere, with no change in behaviour, so the code is easier to follow and to review.

In LoginViewModel, getLoginResult, getForgotResult and getRegisterResult all follow the same pattern. Each builds a Flowable from iRetroServices with subscribeOn and onErrorReturn, stores it in a local called fadApiCall, and passes it to LiveDataReactiveStreams.fromPublisher. A mediator then adds the resulting source for one emission. The prefix "fad" has no meaning I can find in the surrounding code, so the name adds noise. The same prefix is copied into GuestViewModel, PassbookViewModel, RatingViewModel, RecommendedProductAllViewModel and ProductAuthenticationViewModel, probably because these methods were pasted from each other.

I will rename the local to apiCall in each method. The name describes the value: an API call wrapped as a Flowable. I considered giving each one a method-specific name such as loginCall or forgotCall. I decided against it because the local lives only within a single method, and one shared name keeps the copies of the pattern visibly identical. In the same pass I will fix the other misleading locals that come from copying code. In RatingViewModel, the RatingResponse built in onErrorReturn becomes ratingResponse. In DashboardViewModel, the map passed to getCompanyList holds usrId and compId as request parameters, not headers, so it becomes params. The onChanged argument for Company_list_point becomes companyListPoint.

Every change is a local rename inside one method or lambda. No field, method signature, error mapping or scheduler changes. getLoginResult stays on Schedulers.computation() and getRegisterResult stays on Schedulers.io(). I need to check that the new names do not shadow anything. In particular, apiCall must not collide with a field or another local in the same scope, and in DashboardViewModel params must not clash with anything already in getCompanyList. Other view models not listed here may still use fadApiCall, and I should search for them so the naming ends up uniform.

Because behaviour does not change, no new test is needed beyond compiling. If there are existing tests for these view models, they should still pass unchanged. That would confirm the login, forgot-password, signup, rating and company-list flows still deliver one value per call and still map errors to the same codes and messages.